Choosing a member from the group mention picker goes wrong when the "@" was typed in the middle of a message rather than at the end. A stray "@" is left behind, or the wrong character is deleted, and the mention chip is placed one character off. Mentions should work correctly at any cursor position.

In GroupAitManager, after inserting atMember at selection, the code decides whether to strip the typed "@" by checking text.endsWith("@") or "＠". Here text is the content before the insert. It then deletes the character at selection - 1 and sets the ImageSpan from selection to selection + atMember.length(). So the check looks at the end of the string, but the deletion looks just before the cursor. With the cursor mid-text, a trailing "@" elsewhere causes an unrelated character to be deleted, while an "@" typed before the cursor is kept. After a real deletion, everything shifts left by one, and the span ends up one character too far right.

I'll test the character just before the cursor instead, text.charAt(selection - 1), accepting both '@' and '＠'. The selection > 0 guard avoids an out-of-range index at the start of the field. Because text is read before the insert, the characters before selection are unchanged, so the lookup is valid. When the "@" is removed I decrement selection, so the span covers exactly the inserted name.

Tests should cover:
- an "@" at the end;
- an "@" in the middle with the cursor right after it;
- the cursor at position 0;
- a trailing "@" with the cursor elsewhere, where nothing should be removed.

Each case should check the span bounds.